The shared application base class and the database adapter have been reworked, and the common utilities no longer match them. The what's-new dialog and the changelog dialog still ask the application for its version arrays under the old accessor names. The background database job still opens the adapter and runs a step that the adapter no longer declares. The database upgrade interface that the adapter implements also uses old names. The project should build again. The what's-new dialog, the changelog and the background maintenance should behave as before, using the reworked application and adapter.

Today, showWhatsNewDialog and showChangelogDialog cast the application context to AppApplication. They read a parallel pair of resources: an integer array of version codes from getVersionCodesResId and a string array of notes from getVersionNotesResId. The background job calls openDatabase on the application and then db.syncContacts(). The nested DatabaseUpgradeListener interface declares onUpgrade, onUpgradeVersion and onCreate. The reworked AppApplication exposes none of those accessors. Its abstract methods are getItemLayoutRes, documented as the version codes integer array of the what's-new dialog, and getDialogLayoutRes, documented as the version notes string array. I find these names unclear for what they return, but the doc comments settle the mapping. I follow those comments, not the names, so that codes and notes stay paired. The adapter is now obtained through createDatabase, which hands back a new adapter that the caller closes. DbAdapter gains runMaintenance, and it already declares that it implements AppUtils.DatabaseUpgradeCallback, so the interface has to carry that name.

For the background job I could use getDatabase, the shared adapter that stays open until closeDatabase. But the job has a finally block, which probably closes what it opened, and closing the shared instance would pull it out from under the list loaders. createDatabase matches that open-and-close pattern, so I use it. I still need to check that the finally block really does close it.

The interface keeps its three-method shape, renamed to onUpgradeAllowed, onUpgradeStep and onDatabaseCreate. DbAdapter and its subclasses need those implementations, and any other implementer of the old listener needs updating too; that still needs a look. The dialogs still make a bare accessor call before reading the arrays. It is harmless, and I leave it alone rather than mix cleanup into this change. The existing edge case stays: the notes array must be at least as long as the codes array, or the lookup throws and no dialog is shown.

A test should pin down a few things. The what's-new dialog should list the notes whose codes follow the previous version. The changelog should list the last version first and leave out empty notes. The maintenance job should call runMaintenance on a freshly created adapter and hand back its result.